The attachment list has two bugs. When a file name has none of the recognised endings, its row shows whatever icon the recycled row showed before, so a plain file can look like a PDF or an image. Rows with unrecognised names should show a plain file icon. Also, when opening an attachment needs a fresh login, the app logs in again but then does not repeat the "view this file" request that was interrupted. Opening the file should carry on as the user asked. Without these fixes, icons are misleading and viewing a file after a session expires does not work as expected.

In the bind method the icon is set only inside a series of independent checks on the trimmed, upper-cased name: DOC/DOCX, MPP, the image endings and so on. No else-if links them, so when several endings match, the last one wins. When nothing matches, the method never sets `holder.ic_file`. The existing comment already says so: a recycled holder keeps the icon of the item it showed before. That is why an unknown file can show a stale icon.

The simplest fix is to set the plain `R.drawable.ic_txt` icon once, before the checks. Any later match overrides it, so "last one wins" still holds. Turning the checks into an else-if chain with a final else would also cover the missing case, but it would reverse precedence to "first one wins" when endings overlap. I don't want to change that behaviour here. I'll also update the comment so it describes the default and drop the note about recycled holders, since it will no longer be true. Names with only trailing spaces or odd casing still go through the same trim and upper-case, so they get the same result. Names with no extension at all now get the plain icon, unless the name itself ends in checked letters such as "DOC".

The second bug is in the callback that opens a document. When the call fails, `onCallError` sends a re-login. When a `LoginRespone` comes back with an accepted code, the callback stores the token and then calls `downloadFileDao.onGetUrlFileDao`. That is a different request from the `onGetViewFileDocument` that started the flow, and the existing comment points this out. The callback handles the view result by passing the stream to `viewFileDialog`. So the retry should repeat `onGetViewFileDocument` with the same id and the same callback. The URL call probably returns a result this callback does not handle in the same way. The comment then only needs to say that the original request is retried. The no-network branch stays as it is.

Tests should cover three things. First, binding a recycled holder with an image file, then with a name like "notes.xyz", should show ic_txt. Second, a name matching several endings should keep its current icon. Third, after an expired token, a successful re-login should call `onGetViewFileDocument` rather than `onGetUrlFileDao`, and a valid response should then open the view dialog.